The article cards offer only one icon-and-label action style: a clickable row in the secondary text colour. Two more are needed. One is a link-like label whose icon and text take the accent colour and respond to a click as a single target. The other is a chip with a rounded background that looks selected while enabled and runs an action when clicked. Both should match the existing row's spacing, icon size and 13sp label, so the card actions look the same. The shared row should also allow the icon to be left out.

The existing action composable in ArticleCards reads the theme colours from LocalColors. It makes the caller's click handler into a 40-height clickable modifier with horizontal padding of 8. It then lays out a row by hand: a horizontal arrangement with 6 spacing and vertical centring, then the composer calls that create or reuse the node and set its measure policy, composition context, key hash and modifier. Inside the row it draws a 16-size icon and a 13sp label, both in colors.textSecondary, and closes the node with composer.q(true). The colour, the outer modifier and the presence of the icon are all fixed inside that body.

I need two variants that differ only in colour and in the modifier wrapped around the row. Copying the row-emitting block into each one would give three copies of the same node setup, and any change to spacing or label style would have to be made three times. So I'll pull the row into a private iconLabelRow helper. It takes the outer modifier, icon, label, a colour as a long, the composer and the changed flags. The helper adds the 8 padding itself, so the existing function passes only its 40-height clickable modifier and colors.textSecondary, and it should render as it does now. It stays a plain static method, not a separate restartable group. Its emissions then belong to each caller's group and I don't need a new group key or a new skip check.

The link-like label gets its own group key, -1208349131, and the same changed-bit arithmetic as the existing function, because the onClick parameter sits in the same slot. It passes a clickable modifier with no height constraint, so the row wraps its content, and uses colors.accent. The chip is built differently. Its onClick arrives as a Function0 and is wrapped with lf.a_2.of before it goes to the clickable modifier. That parameter sits in a later slot, so its flags are 2048/1024 and the skip test compares the 0x413 mask against 1042. The chip's modifier is a 32 height, clipped to a 16 rounded shape. The background is chipSelected when enabled and chipBackground otherwise, and clickable goes on the outside so the whole rounded area takes the tap. The text and icon colour follow the same switch, textPrimary or textSecondary. I should check that ThemeColors2 actually defines accent, chipSelected, chipBackground and textPrimary.

For the optional icon, the helper skips the icon call when icon is null, so a label-only chip or link lays out without a gap. The icon call still gets changed >> 3 & 0xe for its own flags. In all three functions the icon's changed bits sit at 32/16, so that shift still lines up. The icon modifier now starts from r1.n_2.o rather than from a local that held the same value, so the icon's size behaves as before.

The chip's enabled flag is read straight into colour choices and is not part of the changed bits the skip check looks at. I want to confirm whether the chip can be skipped while enabled flips. If it can, the change would go unseen, and I'd rather fold that flag into the check than leave it. Call sites for the two new functions still need to be written wherever cards want these actions.

Tests should pin down several things. The existing action still renders textSecondary at a 40 height. The link label shows both icon and text in the accent colour, and one click fires onClick once. The chip shows chipSelected with textPrimary when enabled and chipBackground with textSecondary when not, and a click anywhere on its rounded area calls the Function0. A null icon leaves only the label, with no leftover spacing.